The depth page transformer for the view pager should tilt pages like a fan. Each page should rotate about its bottom centre in proportion to how far it is from the middle, and pages fully off-screen should sit upright. Right now the class names an unclear pager interface and method, and calls unclear helpers to set pivot and rotation. It probably doesn't build, or doesn't register as a page transformer. It should plug into the support-library ViewPager as a standard page transformer and keep the same tilt behaviour.

The class is declared against ViewPager.f and overrides a(View, float). Its three helper calls, com.f.c.a_2.b, c and d, are used in a way that only makes sense as setPivotX, setPivotY and setRotation. The logic itself is fine. Below -1 or above 1 it sets rotation to 0. Inside [-1, 1] it sets the pivot to half the measured width and the full measured height, then rotates by MAX_TRANSLATION times position, which is 20 degrees at the edges. The negative and positive branches do exactly the same thing. I'll leave that duplication and the Log.e call alone so that behaviour stays identical.

The fix is a naming fix. The class should implement ViewPager.PageTransformer and override transformPage, which is what setPageTransformer expects. The three helpers become com.nineoldandroids.view.ViewHelper.setPivotX, setPivotY and setRotation. The new BannerTransformer calls View setters directly, but I'd rather keep ViewHelper here: the code already routes through a helper, and swapping to it changes nothing in behaviour. Similar renames are needed in other files, such as the EventBus, RxJava and SwipeToLoadLayout calls in MessageActivity, so this is probably one sweep. Whoever wires this transformer into a pager still needs a look to confirm they pass it as a PageTransformer.

A test should drive transformPage on a measured view. At -2 and at 2, rotation should be 0. At 0.5, rotation should be 10, pivotX half the measured width, and pivotY the measured height. At exactly -1 and 1, rotation should be -20 and 20, since the bounds are inclusive. On an unmeasured page, both pivots should be 0.